On the picture list screen, the button for watching a rewarded video never comes back once a video has loaded. The screen prepares a listener for the video's events, but nothing ever delivers those events to it. As a result, users who are not premium lose the reward offer, and nothing happens for them when a reward is earned. The list screen should receive the rewarded-video events from its activity, show the reward button when a video is ready (only for users who are not premium), and show the reward confirmation when the video pays out. It also has to build against the renamed settings, dialog, adapter and model APIs.

In onCreateView, PictureListFragment runs `new RewardListener(this)` when the user is not premium and rewards are enabled, then drops the result. RewardListener is a plain static class. It implements no callback type and nothing stores it, so `onRewardedVideoAdLoaded`, which would make `rewardView` visible, can never be reached. The comment there says the listener "shows it again once a video loads", and that only holds if someone hands it the events. There is also no handler for the reward itself.

The hosting activity is now a BaseActivity. It owns the RewardedVideoAd and forwards every event, including `onRewarded`, to a public `rewardedVideoAdCallback` field whenever that field is non-null. It loads the video in onResume, after the shown screens have set their callbacks. So the fix is to make RewardListener implement RewardedVideoAdCallback and assign the new instance to `activity.rewardedVideoAdCallback` instead of discarding it. I prefer this to having the fragment create or hold its own ad object. The activity already keeps one ad and one forwarding slot, and the fragment only needs to be the current receiver. Implementing the interface also means RewardListener needs `onRewarded`. There I run `new RewardToastRunnable(this)`, which takes the listener and produces the reward feedback. I'll confirm it does what the reward path expects and that its constructor accepts a RewardListener.

Some edge cases. When the user is premium or rewards are off, the fragment does not assign a callback and hides `rewardView`. The slot might still hold whatever another screen set earlier, and I should check whether that matters. When a video loads, `onRewardedVideoAdLoaded` checks `isPremiumUser()` again, so a user who bought premium in the meantime does not see the button. The slot keeps a reference to the fragment after the fragment goes away. A late load event would then touch a stale `rewardView`, so that lifecycle probably deserves a look later. The remaining empty handlers, such as `onRewardedVideoAdFailedToLoad`, stay no-ops.

The same file also has to follow API renames made elsewhere. `AppSettings.isLicensed()` becomes `isPremiumUser()` at every call site: the purchase restore listener, the top padding, the reward and upgrade views, manual processing, the original/processed toggle and RewardListener. The logic of each condition stays as it is. `DialogHelper.confirmDelete` becomes `showDeleteDialog` in both delete paths. Analytics and CropSettings move from `model.extras` to `data.model`. The adapter's `c()` calls become `notifyDataSetChanged()`, and `recyclerView.a(1)` becomes `scrollToPosition(1)` after an import. These read more clearly and behave the same, assuming they map to the same support-library methods, which I'll verify.

Other callers need checking too. Any other screen that creates a RewardListener-style helper should register it the same way. Any remaining users of `isLicensed` or `confirmDelete` elsewhere will fail to compile until they are renamed. The fragment's `activity` field also needs to be typed so that `rewardedVideoAdCallback` is reachable, which means a MainActivity that extends BaseActivity.

A test should pin down the following:
- For a user who is not premium, with rewards enabled, creating the view sets the activity's `rewardedVideoAdCallback` to the fragment's listener.
- When the activity forwards a loaded event, `rewardView` becomes visible, and it stays gone for a premium user.
- Forwarding `onRewarded` runs the reward toast.
- With rewards disabled or a premium user, the fragment does not set the callback and `rewardView` stays gone.
- After an import, the list scrolls to position 1.
- Select-all, deselect-all and trash refresh the grid as before.